The Jalvedor view model declares its state and event types through the `melnotro` coroutine, flow and unit types (`melnotro.flow.Flow`, `MutableStateFlow`, `StateFlow`, `ConfigChannel`, `melnotro.coroutines.Job`, `melnotro.util.UnitValue`). The rest of the code base is moving to the standard kotlinx.coroutines flow and channel types and to `kotlin.Unit`. Until this file follows, its public properties don't line up with repositories and interfaces that already use the standard types. The view model should expose the standard types everywhere with no change in behaviour, so callers and collaborators share one vocabulary.

Right now `JalvedorViewModel` imports `Job`, `Flow`, `MutableStateFlow` and `StateFlow` from `melnotro` packages. Its event channel is typed `ConfigChannel<UnitValue>`. Every "no payload" result is typed with `UnitValue`: `deleteLegResult`, `clearResult`, `bonusActionState`, `acceptResultState`, `cancelResult`, `oneShotResult` and `refreshState`. Interfaces and view models elsewhere are being switched to `kotlinx.coroutines.flow.*`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. That would leave this class exposing `Result2<UnitValue>` and `melnotro` flows to code that now speaks `Result2<Unit>` and kotlinx flows. So the need is consistency, not a behaviour change.

I'm taking the simplest route: swap the imports to the kotlinx equivalents, retype `eventChannel` as `Channel<Unit>`, and replace `UnitValue` with `Unit` in every declaration. The other option is to keep the `melnotro` names and adapt at the boundaries with converters. That would leave two parallel type families and wrapper code at each call site, which is exactly what the wider migration is removing. I'll add an explicit `kotlin.Unit` import to match the Java files that now import it. In Kotlin it's redundant, but harmless. `NumberFormatter`, `LocalisationService` and `ObserveUserStatesUseCase` are not coroutine types, so they keep their `melnotro` imports.

More has to change than the declarations. Wherever these properties get their values, anything that builds a `ConfigChannel` or emits a `UnitValue` instance has to become a `Channel` constructor and `Unit`. Collectors in the UI typed against `Result2<UnitValue>` need updating too. I still need to check those sites, and also check that no stray references to the old unit aliases survive in files that already switched their imports. One edge case worries me. `refreshState` becomes a `MutableStateFlow<Unit>`, and a kotlinx `MutableStateFlow` conflates equal values, so assigning `Unit` again won't re-emit. If refresh is triggered by re-setting the value, that would silently stop working. I need to check how it was driven before and whether the `melnotro` type behaved the same way. The channel's capacity and buffering semantics also need a look once I see how it's constructed.

Tests should pin down the observable behaviour. A delete, clear, cancel or accept operation should still surface a success `Result2<Unit>` on its flow. Sending on `eventChannel` should deliver exactly one `Unit` to a collector. `oneShotResult` should still emit once per action. Triggering a refresh twice should produce whatever emission count the feature relied on before.